The activities call Api.post with Java 8 lambdas, and the app needs to build without lambda support. Every lambda passed as an Api.Callback or as a View listener should become an ordinary Java construct that needs no lambda support. This applies to the SMS password-recovery screen and to the other activities that use the same pattern. What each callback does on success must not change.

In ActivityFindPasswordBySMS, the send-code button and the next button each give Api.post a lambda. The first lambda shows "验证码已发送" and starts the countdown on getCodeFindPasswordBySms. The second reads data.key from the answer and calls ActivityFindPasswordByAccount.found with it and the mobile number. The lambdas only compile if lambda support stays on, and that is what has to go. Api.Callback looks like a single-method interface whose onSuccess(JSONObject) is allowed to throw JSONException. The answer.getJSONObject(...).getString(...) calls depend on that, so the override has to keep the throws clause. I also need to import JSONObject and JSONException.

Anonymous inner classes keep each change local and easy to compare against the old code. ActivityMyDataChangeMobile uses named inner classes instead, but here each callback is short and used once, so anonymous classes fit better. Inside an anonymous class a bare `this` refers to the callback, not the activity. Every use of `this` as a Context for the toast or for found() therefore has to become ActivityFindPasswordBySMS.this. The body now refers to `mobile` from an anonymous class, so `mobile` has to be effectively final, or final depending on the compiler level. That needs checking. A quick manual check should confirm that the toast and countdown still fire, and that found() still gets the key and the mobile number.